In the related-posts list, a recycled row can open the wrong post. When a row is bound to a post whose author isn't known, tapping its text opens whatever post that row showed before. The author name and avatar-click target from the previous post also stay behind. Each row should open its own post and show no leftover author details.

Right now setInfo only assigns postId inside the branch where item.userItem is non-null. When a holder is rebound to a CommunityPostItem with no user, postId keeps the previous item's pid, and the content-text click sends the stale id. The same happens with userId and the nick text. The else branch only clears the compound drawables on nickView, so the old author's name and uid survive the rebind. The field comment even describes this carry-over as intended, but nothing makes it correct for postId, because every item has its own pid.

I'll assign postId = item.pid unconditionally. In the no-user branch I'll reset userId to -1, which the click handlers already treat as unbound, and set nickView's text to empty. shareUrl keeps its current behaviour of being overwritten only when share URLs exist. I'll update the field comment to describe the new rules.

The test should bind one holder first to a post whose author is cached, then to a post with an uncached author. After that, tapping the content text must report the second post's id. That pins down the stale-postId case directly.